In the blackjack pre-play dialog, the height of the three bottom buttons (play/start, drugs and close) is written as the literal 65 in several separate places, including where the start button's height is reset after its width changes. If someone changes the button height in only one of those spots, the buttons end up mismatched and the overlapping layout looks wrong. The dialog already keeps other button layout values, such as the vertical position, in one named place. I want the button height to be defined once too, so all three buttons always share the same height.

Right now every place that sizes a button in BlackJackPrePlayDialog passes Common.scale(65). The start button does this in its initial setSize and again in updateStartButtonWidth, where pack() can change its height and setHeight puts it back. The drugs button does it in both setHeight and setSize, and the close button does it in setSize. The y position already uses the class constant BUTTTONS_Y_POS, so the height is the only shared layout number still written out by hand. This matters because the start and drugs buttons are laid out to overlap by their nine-patch padding, and they only look joined when their heights match.

I'll replace each 65 with a class constant, BUTTTONS_HEIGHT, next to BUTTTONS_Y_POS. I'm keeping the same triple-T spelling so the two constants read as a pair, even though the spelling is odd. The value stays 65, and it still goes through Common.scale at each call. That means the scaled result is the same as now and nothing moves on screen. The widths stay as literals (186, 94, 80, and the 130 minimum) because each button has its own width, so one shared constant would not fit them.

I need to catch every occurrence, and the one in updateStartButtonWidth matters most. It runs again when the label text changes, and if it kept the old literal it would quietly undo a future height change. MapActor has a similar cleanup, where the scroll bound's 800 becomes WIDTH, but that change stands alone. For testing, I'd lay out the dialog and check that all three buttons report Common.scale(BUTTTONS_HEIGHT) as their height, both after construction and after updateStartButtonWidth runs.